The assessment config from assess/pages now carries eva_white, call_white, assess_url and login_required, and home/start carries base_url, cost_id and bucket_ids. Today the app drops all of these. The splash needs to open the assessment URL when assess is "0" and both flags are 1. Buying needs to ask the user to log in first when login_required is 1. Image paths and requests need the base URL, cost id and bucket ids.

The `config` setter in AssessmentStore already copies assess and main_page_mode into routing values when they are non-null. Every field the server sends that EvaluationConfig does not declare is lost. So the splash check that combines assess "0" with the two whitelist flags has nothing to read. Neither does the log-in gate before buying. I'll add eva_white, call_white, assess_url and login_required to EvaluationConfig as nullable fields. The setter copies each one with the same null-guarded `let`, so a config that leaves a field out keeps the previous value instead of wiping it. login_required is an Int, and I map it to isEnabled with `== 1`, so 0 or any other number switches the gate off.

base_url, cost_id and bucket_ids come with home/start, not assess/pages. So I'll give ConfigModel those fields, and ConfigStore.saveConfig pushes them into AssessmentStore the same way, skipping nulls and returning early on a null model. I'll update the KDoc to name each source.

Tests should pin down four things. A partial config keeps the earlier values. login_required 1 and 0 toggle isEnabled. A null config clears config but changes none of the copied values. saveConfig forwards bucket_ids to bucketStore.